The shared utility class has two emptiness checks for strings, isTextNull and isTextNull2, and screens call one or the other with no clear reason. This activity uses isTextNull2 for its accident, water and fire flags and for its failure toasts. So do the login refresher, promotion, certificate, video and car photo screens. Nobody can tell which check a screen should use, and the two may judge blank or missing values differently. Every screen should decide "is this text empty?" the same way, through the one standard check, with no change in what users see.

Right now this activity asks CommonUtil.isTextNull2 in two kinds of places. The first is while filling in the form: a non-empty accidentcar, watercar or firecar value of "0" unchecks its box and "1" checks it, and any other value leaves the box as laid out. The second is in four onFailure callbacks, where a non-empty errorMsg is shown as a toast. The other screens call it in the same ways, to check stored image names, local paths, video paths and error messages. The trouble is that a second helper with an unclear name sits next to isTextNull, and both are used for the same question. That invites callers to drift apart.

I will point every caller at isTextNull rather than keep isTextNull2 or merge the two behind a new name. isTextNull is the plain, expected name, and the call sites need nothing more than "null or empty." Each call is swapped one for one and the surrounding logic stays as it is. The comment in this activity that names the helper has to be updated too, so it does not point at a method the code no longer calls.

The real risk is any place where the two helpers give different answers. I still need to compare their bodies in CommonUtil. If isTextNull2 also treats whitespace, or a literal like "null" coming from the server, as empty, then such a value would now pass. For the flags that is harmless, because anything other than "0" or "1" still leaves the checkbox alone. For image names it would mean loading a URL built from a junk name. For paths it would mean passing the "recorded" or "taken" checks. If the helpers really do differ, I need to handle that before swapping. Other callers beyond the files I am touching probably exist too, and they should all move together. Whether isTextNull2 can then be deleted depends on a project-wide search.

A test should pin down the shared helper: null and "" count as empty, and "0", "1" and a normal message do not. Given whatever blank forms the old helper accepted, it should also record the agreed behaviour. At the screen level, "1" should check the box, "0" should uncheck it, and null or an unexpected value should leave it untouched. An empty errorMsg should show no toast, and a non-empty one should show it.